The support email launcher is out of step with the refactored shared services, and it never refreshes the account manifest. The tracking ID in support emails can therefore be stale or missing. It should build against the current APIs and reload the manifest when asked to refresh.

The launcher reads the tracking ID by calling `value()` on `manifestService.userDetails()`. It reports failures from building the chooser intent through the helper `bsj`, whose name tells nothing about what it does. The surrounding services are being reshaped. The presenter already moves to `Logger`, to `vpnState`, and to the `vpnAllowed()` function form. So this file has to follow: use the `value` property, and check `Logger.treeCount() > 0` before calling `Logger.error`. I keep the existing guard rather than logging unconditionally, so nothing changes when no logging tree is planted.

The launcher also needs a `refreshState` override that delegates to `manifestService.refresh()`, the same way the presenter refreshes. This probably satisfies an interface method, which still needs a look. The email body keeps falling back to "None" when the user details are null. A test should cover three things: refreshing calls the manifest refresh, a null tracking ID produces "None", and an exception from `startActivity` is logged and does not crash.